Paging the notice list currently loads every matching notice into memory and then pages that list. The query itself is never limited, so the page's contents and total are wrong or wasteful. Make the query return only the requested page, with a correct total.

Right now the notice page method builds an Example, filtering on noticeTitle when it is given. It then calls tsNoticeDao.selectByExample before it calls PageAutoHelperUtil.generatePage. The supplier it hands over just returns the list it already holds. The page helper only takes effect on a query run inside that supplier, so the query runs unpaged and loads the whole filtered table. Whatever paging then happens works on a list already in memory. That is probably why the page contents and total come out wrong or expensive.

The fix is to run selectByExample inside the lambda, so the query runs after the page helper is set up. Once that is done the local List and its import are no longer used. I prefer this to paging the list by hand, because that would still load every row. A test should insert more notices than one page holds and check two things. The returned list should be one page long, and the total should count all matching rows, with the title filter applied.